The odds list on the game detail screen is written as hand-threaded runtime calls: a composer, a bit mask of changed flags, skip checks and a restart hook, with helpers whose names say nothing. It cannot be read, previewed or safely changed, and callers have to pass that plumbing along. I want it as an ordinary composable that takes a normal Modifier. It should show each play of the selected tab as its own card, with the play's name on top; tapping the name folds or unfolds its betting options, which are laid out in rows. The list should keep its scroll position across recompositions.

Today GameRatioList takes a modifier of an unclear type f1.j_2, plus a Composer and a changed int. It builds a dirty mask for modifier, vm, gameBean and ratioList and never checks nav. When the mask says all four are unchanged and the group allows skipping, it skips. Otherwise it gets a spacing value from y.d_2.g(10), probably 10dp. It remembers a ContentLambda built from ratioList and gameBean, keyed on those two only, and passes that to z.b_2.a along with the modifier and vm.game, in what is probably a lazy list call with vm.game as its state. At the end it registers GameRatioListRestart. Nothing in this function says what a row looks like; that lives inside ContentLambda. So the real need is to make the screen's content readable, not to fix one bug.

I'll make it a @Composable that takes a Modifier and drop the composer, changed and restart code, because the compiler generates all of that. I won't port the mask or the remembered lambda line by line. Keeping ContentLambda would hide the layout behind the same unclear call, so I'll write the list directly instead. The body becomes a LazyColumn with Arrangement.spacedBy(10.dp), which keeps the 10 spacing. It uses one item per entry in ratioList. The list state comes from the VM, so the position survives recomposition and tab switches. I'm pointing it at vm.scrollPosition rather than vm.game. I need to confirm that GameDetailVm exposes a LazyListState under that name, and that nothing else relied on vm.game being the list state.

Each entry is cast to HandicapPlayBean and drawn as a card. The card is a Column using the theme's cardColor and CardShape, with 8dp padding and 6dp between its parts. At the top is play.wTypeD in textPrimary, 14sp, medium weight. Tapping it flips play.isExpand. Since isExpand is read as .value, it should be Compose state, so the flip recomposes only that card; I need to check the bean declares it that way. While expanded, play.items are chunked into rows of three, or of two when there are exactly two. Each item goes through renderHandicapItem with weight 1f and a 44dp height, labelled with item.desc.

There are edge cases to keep in mind. An empty ratioList simply renders nothing. The cast throws if ratioList ever holds something other than a HandicapPlayBean. Callers currently pass a List<*>, so I'm relying on renderPlays giving it the plays for the selected type; that needs a look. Because every cell has weight 1f, a short last row stretches. For example, with four items the fourth cell fills the whole width. A play with a single item gets one full-width cell. nav and gameBean stay in the signature for now even though the new body does not use them, so call sites keep compiling.

Other files move at the same time. renderPlays now takes a NavHostController so it can pass nav here. It calls drawFilterHeader directly. The disclaimer becomes a plain composable Text with 10dp padding and 10sp hint colour. The game badges read isAttachGame as state and use BarrageToggle. The scores use the theme's highlight colour. The status bar effect uses WindowCompat to hide or show systemBars. The stream view is left as a commented pending call, and the loading overlay is replaced by a commented pending ChooseAllGamesView call. Each of those needs its referenced symbols to exist.

A Compose UI test should pin down several things. The list shows one card per play with each play's name. Tapping a name hides its options, and tapping again shows them. Five items lay out as rows of three and two, while exactly two items sit in one row. The scroll position comes from the VM's state, so it is restored after the list is recomposed.